Robolectric test runs sometimes abort partway through. A network reply that is still in flight when one test ends gets delivered after the app has been reset for the next test. Its callback throws, and the app's crash handlers end the JVM. Every test should finish only after its pending replies have landed on its own screens.

Today the base test support only prepares state before each test, such as re-enabling DebouncingOnClickListener. Nothing waits at the end of a test. CourseTestSupport's @After idles the main looper once and then destroys the opened screens. Replies come back on other threads, so a single idle misses anything still in transit. That reply then runs against the reset app, and the throw kills the run. A fixed sleep would either waste time or be too short. I'd rather poll: idle the main looper, and stop once the fake server has been quiet for 250 ms, using server.quietSince. A 5-second ceiling keeps a chatty server from hanging the suite. Between rounds I sleep 20 ms.

Putting this in AppTestSupport covers every test class. CourseTestSupport should override the method, call super first, and only then destroy its screens, so replies arrive while the screens still exist. HomePageFragmentTest's tab-singleton reset moves up into CourseTestSupport's setup. LearnTogetherActivityTest has to scroll to find its classmate, since learners from earlier tests may now be listed first. A test should show that the suite completes without the JVM exiting.